Formulas that use the intersection operator (a space between two references) do not round-trip. Text such as "=A1 B1" or "=A1  B1" is parsed and turned back into text with a different number of spaces between the references. The space run is the operator itself, so its exact width should be kept on the operator. It should not be mixed up with the leading-space handling for the operand that follows. Users expect a formula to come back exactly as they typed it.

When the parser meets a token that starts an operand with no operator before it (the case 25, 26, 35–45, 47 branches), it treats this as an intersection. It first parses the right operand through parsePostfix, or parseReference in the second parser. It then builds an OperatorNode with id 15 and sets its flags to one less than reader.stringCount, never less than 0, before resetting the count. The trouble is that it reads reader.stringCount only after the operand has been parsed. By then the spaces read before the operand have probably been handled as that operand's leading space, or reset, or changed by tokens inside it. The operator therefore gets the wrong extra-space count, and the spaces may also show up a second time in front of the operand.

The spaces seen before the operand belong to the operator, so I will save reader.stringCount and zero it before parsing the operand, then compute the flags from the saved value. With the count zeroed, the operand does not take those spaces as its own. The one-below rule stays the same, so a single space gives 0 and three give 2. Both parsing paths have the same branch and need the same fix. The round-trip test should cover "=A1 B1" and "=A1  B1", to pin the one-space and extra-space cases. It should keep the other leading-space cases such as "= A1+1" and "=1+ SUM(1)" to show their behaviour is unchanged.